The wallet repository contract returns its results in a ResultWrapper, while the tier config, onboarding, marketplace, billing, common, voucher and privacy policy repositories are moving to coroutine Flows. Callers now have to handle each repository's wrapper type differently. The wallet history, balance and withdraw calls should return Flow of the LanmelixResponse, like the others.

Right now WalletRepository declares getListHistoryWallet, getUserBalance and submitWithdraw as suspend functions that return ResultWrapper<LanmelixResponse<...>>, and its doc says failures come back in that wrapper rather than being thrown. Every other repository has its own wrapper: ResponseStream, ApiResult, NetworkResult, DataWrapper, e_2, Result and Resource. Those are all switching to kotlinx.coroutines.flow.Flow, so I'm moving the wallet contract the same way. That way viewmodels or use cases can collect every repository the same way. I'm keeping the suspend modifier and the parameter lists as they are. That matches the sibling interfaces and keeps this a return-type change only. The doc comment needs to say Flow instead of ResultWrapper.

What else has to change is mostly outside this interface. The wallet implementation probably has to build the response inside a flow, and fakes or mocks that return a ResultWrapper probably need updating. Callers that unwrap ResultWrapper still need a look so that they collect instead. A test should check that each of the three calls emits the LanmelixResponse that the remote source returns. It should also pin down how a failure reaches the collector, since the doc still promises that calls return rather than throw.